A store switched from H2 to MySQL (a MariaDB server on Linux) does not work with its database. The pending update scripts, the Hibernate connection and the backup restore should all address the same database, whatever case the user types its name in (for example "shop1"). The second-level cache setting also needs to work with the Hibernate and Ehcache versions we ship. Otherwise the store cannot sell from MySQL after the next start.

Right now the plug uses `settings.getDatabaseName()` exactly as the user entered it. It does so in the `USE` prefix that the update loop puts before each update script it passes to `executeDirectly`, and in both branches of the JDBC URL. The plus-one account points at the settings' server and everyone else points at localhost. MariaDB on Linux treats database names as case-sensitive by default. If the database is created under an upper-case name, which I believe is what happens on first-run setup but still need to check in MySQLInit, then "shop1" and "SHOP1" are two different schemas. The updates and the connection would miss the one that holds the tables.

I'll upper-case the name everywhere this plug refers to the database. I'll do the same in the restore plug's `mysql` command and in its logged line, so a restore lands in the same schema. One option is to normalise the name once in the settings, but the settings object is shared with H2 and other engines. Upper-casing where MySQL sees the name keeps the change narrow. Every other place that passes the name to a mysql client or URL still needs checking so nothing creates or reads a differently cased schema.

The cache setting `hibernate.cache.provider_class` with `org.hibernate.cache.EhCacheProvider` is the old Hibernate 3 style. The Hibernate we build against probably expects `hibernate.cache.region.factory_class` with `org.hibernate.cache.ehcache.EhCacheRegionFactory`, and the session factory likely fails to start without it. The test should use a real MariaDB server and a lower-case name. It should switch the store from H2, check that setup and the queued `.myupdates` statements ran, and check that a restarted store sells and reads its sales back.